The repository methods that GoogleMapLineActivity and the two product-registration screens call have names that do not say what they do. Some names hide what a query returns, such as one record or many, or a device looked up by MAC address. Others suggest an IMSI listener or "week" activation when the call registers a product. The same lost-record query also appears under different names at different call sites. I want the callers to use one consistent naming, so that each call site plainly shows what it reads, saves or registers. Behaviour should otherwise stay the same.

GoogleMapLineActivity reads and writes through a repository using a mix of get* and save* names. The no-time-selection branch and the other branch both call getLastLostRecord. loadGprsRecords also calls getLastLostRecord, follows it with R(), and passes the result into mergeRecords as bleRecords. onLostRecordClick and the per-item check that uses isRecordNear call getLostRecords. onLoginCancel calls getLostRecordHistory. The time-window query calls getLostRecordsBetween, resolveBleRecord calls getDevice, and persistLocateItem calls saveLostRecord. AddDeviceActivity and ProductRegisterActivity register products through activateImsiListener and activateWeekImsi.

The problem is that the names no longer match what the calls are for. The two activate* methods are plainly used for registration: the surrounding code is registerProduct, addDevice and onLegacyRegistered. getDevice is called with a MAC address taken from a record. The lost-record readers have three names, and I probably want them under one. The call in loadGprsRecords is the most confusing. It asks for the "last" record and then collects a list to merge against the server items, while the comment above it says only the first element of the local result is merged.

I am renaming the methods outright rather than adding aliases beside the old ones. Aliases would leave two names per query and keep the confusion I am trying to remove. The new names all use a load* prefix for reads. They state what comes back: loadLastLostRecord, the loadLostRecord family, loadLostRecordsBetween, and loadDeviceByMac, which looks a device up by MAC. The save becomes saveLostLocation, because it stores a LocateResponse.Item. On the registration side, registerLegacyProduct serves the path without FE29, and registerProduct serves the other.

Some points need care. In loadGprsRecords I am switching to loadLostRecords instead of the last-record query. I have to check in the repository what each of these emits, because R() and mergeRecords will now see whatever that query produces. Errors there still go to onIgnoredError, so a failed read still draws nothing. onLostRecordClick, onLoginCancel and the isRecordNear check all end up on loadLostRecord. I need to confirm that getLostRecords and getLostRecordHistory really were the same query before I merge them under one name. The lastRecord-null path depends on the query emitting nothing and then completing, so loadLastLostRecord must keep that contract. I am also typing updateBatteryLevel as Observable<DeviceEntity>, so that the following n() step receives a DeviceEntity. Both of its return branches, including the one not taken for a connected device, need to type-check against that.

Beyond this activity, the repository class itself has to carry the new names. AddDeviceActivity and ProductRegisterActivity switch to registerLegacyProduct and registerProduct in both of their call sites. Any other caller of the old names, and any mocks in tests, also need a search and an update, since the old names go away.

A test should pin down that the GPRS merge still receives the local records for the device address and merges them with the server items. It should also check that a read error in that path leaves the map empty. When the last-record query emits nothing, displayLastRecord must run with lastRecord still null. A server item must be saved only when some local record is near it. The battery level must be updated only for a device that is not CONNECTED. On both registration screens, the flag from isHasFe29 must still choose the legacy registration or the regular one.